When a user picks a background image on the export screen, nothing tells the UI that the image is still loading, and the load routine cannot clear the old layers, record the picked URI, enter the loading mode or hand the URI to the image getter directly through the component's state fields. We need a loading state that turns on when a picked image begins loading and stays on until the load callback finishes. The load path should also reach those fields directly, so the screen can show progress and reset cleanly for the new image.

ExportComponent keeps its editor state in MutableState properties. Only layers, undoStack and redoStack are marked @JvmField. mode and resultUri are plain internal properties, so from Java they are reachable only through accessors, and the same goes for imageGetter among the constructor properties. The new load coroutine, LoadUriSuspend, is written against fields: it clears layers, sets a loading flag, writes the picked Uri into resultUri, switches mode to LoadingMode unless getMode() already says LoadingMode, and calls imageGetter.load with an ExportLoadCallback. So I am putting @JvmField on mode, resultUri and imageGetter, and adding a loading MutableState<Boolean> that starts false, also @JvmField, so it is exposed the same way.

I am not going through getters. The existing @JvmField properties already set the pattern, and direct field access keeps the coroutine body plain. Adding @JvmField removes the generated getters for those properties, so any Java caller that uses getImageGetter or getResultUri probably needs updating. I still need to check that. LoadUriSuspend itself keeps calling getMode(), so I have to confirm a getMode() accessor still exists for it. loading becomes true here, but clearing it belongs in the completion callback, and I need to confirm ExportLoadCallback actually resets it, on failure too. A test should load a URI and check that layers end up empty, loading is true, resultUri holds the URI, and mode is LoadingMode. It should also check that a second load while already in LoadingMode leaves the mode unchanged, and that loading drops back to false after the callback runs.